Across the UI code, drawables and colours are fetched through two opaque helpers, `y5.h_2.f(...)` and `w5.a_2.c(...)`. The names say nothing about what they do, so anyone reading `FilterActivity`, the story cells, the poll views or the banner code has to look them up to learn that they load a drawable or resolve a colour resource. The same calls should go through the standard AndroidX compat APIs, which are readable and well documented. Screens and colours must look exactly as they do now.

In `FilterActivity`, `setupActionBarIcon`, `setupSearchToolbar` and the pending-expenses toolbar setup each load drawable 2131231384 with `y5.h_2.f(getResources(), id, null)`. Two of them tint it with `w5.a_2.c(this, R.color.white_100)` using SRC_ATOP and set it as the home-as-up indicator. The search toolbar instead tints it with `presenter.getCount()`. The call shapes match the AndroidX signatures: resources, id and a null theme for the drawable, and a context plus colour id for the colour. So I read the helpers as `ResourcesCompat.getDrawable` and `ContextCompat.getColor` under names that carry no meaning. I still need to confirm that they contain no extra logic before I swap them.

The clean fix is to call `androidx.core.content.res.ResourcesCompat.getDrawable` and `androidx.core.content.ContextCompat.getColor` directly, keeping every argument, null check, colour filter mode and raw id as it is. I could wrap them in a project utility instead, but that would just recreate an opaque layer. I use fully qualified names so the change stays local and needs no import edits, though imports could tidy it later. The null theme argument stays, so theme resolution is unchanged, and the `leftDrawable != null` guards remain.

The same substitution applies everywhere the helpers appear: `StoriesAdapter`, `PollOptionsView`, `PollOptionRow`, `MailboxIdeasView`, `DaysCounterCellBinder`, `BannerPresenter`, `CommentRenderer`, `StoryCell` and other files. I'll search the project for any remaining `y5.h_2` and `w5.a_2` call sites, and once none are left, decide whether the helper classes can go. A test or screenshot check should confirm that the up indicator is still tinted white in the normal and pending-expenses toolbars, and tinted with the presenter colour in search mode.